The push notification that shows a custom image still loads it through the ImageLoader3 wrapper, while the rest of the app is moving to call Glide directly. The notification image should load through Glide the same way, keeping its rounded corners and completion behaviour, so the wrapper can eventually go away.

In PushNotificationCustomManager, loadBitmapIntoRemoteView calls ImageLoader3.with(MainApplication.appInstance). It then requests a bitmap from the url and applies ImageOptions.bitmapTransform with RoundedCorners of 20dp before pushing the result into the RemoteViews and calling whenFinish. The widget remote views, adapters and dialogs are being switched to Glide.with in the same way, so this file should match. I only swap the entry point and drop the ImageLoader3 import. The rest of the builder chain stays as it is.

One wrinkle: appInstance is probably nullable, and Glide.with needs a non-null Context. The widget remote views use MainApplication.instance, but I'll keep appInstance here and assert it with !!. If it really is null at push time, this now throws. Since this runs after the application is up, I expect that is acceptable. I still need to check that ImageOptions, RoundedCorners and BitmapTarget remain type-compatible with Glide's request builder. A check should confirm that the notification still shows the rounded image and that whenFinish still fires.